The dialog listener that closes dialogs for several screens no longer builds. Each case reads a static int from its owning screen (exam details, build resume, work experience, project, job details, gate pass, event creation, certifications, banner, academic ongoing) under one shared name. Those screens now expose that value under their own descriptive names, so the old references fail. The listener should build against the current names and behave exactly as before: each dialog type keeps its current choice between a plain dismiss and a null-checked cancel.

Right now every branch of the switch on `type` in `DialogDismissListener` does the same two things. It reads a static int from a screen class into a local `classInit`, then closes the dialog. The default branch and cases 7 and 1 call `dismiss()` directly. Cases 14, 13, 11, 10, 6, 3 and 2 first run `i_2.i(dialogInterface, "dialog")` and then call `cancel()`. The local is never used. The only thing that breaks is the field name. The screens now carry names such as `ExamDetailsFragment.requestCode`, `BuildResumeFragment.DEFAULT_INDEX`, `WorkExperienceDetailActivity.defaultCode`, `ProjectActivity.DEFAULT_VALUE`, `JobDetailsActivity.INITIAL_STATE`, `CertificationsActivity.DEFAULT_FLAG`, `BannerActivity.DEFAULTVAL` and `AcademicOngoingActivity.DEFAULT_STATE`. The old `classInit` references no longer resolve.

One option is to drop the unused reads altogether. I won't do that here. Touching a static field can trigger class initialization, and whether that matters in these screens is unclear. Pointing each read at the field its class now exposes keeps the runtime behavior identical and keeps this a pure rename. The method's own comment says to keep each type on the call it has now. So the dismiss-versus-cancel split and the null check before cancel stay exactly as they are. I'm not going to unify them.

The same rename touches other callers. `DialogActionListener`, `SendNotificationClickListener`, `DropdownSelectionCallback` and `WorkDateSetListener` move to the new names in the same way. `WorkExperienceDetailActivity` in particular settles on `defaultCode` everywhere, even where callers previously used `DEFAULT_INDEX` or `DEFAULT_VALUE`. The cases in this switch that don't name a screen field here (12, 9, 8, 5, 4) still need a look to confirm they don't reference a renamed field. I also need to check that each chosen name really exists on its class and is an int. If one were a constant it would be inlined, which is fine either way.

The main check is that the module compiles. Beyond that, a test should pin down which call each `type` makes. The default type, 7 and 1 should call `dismiss()` and nothing else. Types 14, 13, 11, 10, 6, 3 and 2 should call `cancel()` on a non-null dialog and fail on a null one. A mocked `DialogInterface` per type is enough to confirm this.